BluetoothLeService reports caught exceptions through an unclear call, a_2.a, imported from com.a.a. A reader can't tell that this sends errors to crash reporting. Failures on an invalid MAC address or a failed connect should go to Crashlytics through its readable, documented API, as they do elsewhere in the app.

Today BluetoothLeService has two catch blocks that call a_2.a. One handles the failure of getRemoteDevice with the stored mBluetoothDeviceAddress. The other handles the failure of the connect attempt that sets mConnectionState to STATE_CONNECTING. Each logs with Log.e, hands the exception to a_2.a from com.a.a, and calls stopService(). The connect block also returns false. The name a_2.a says nothing about its purpose, so a reader has to guess. The same call shows up in the adapters, in Utils, and in FetchAddressIntentService, which all take the readable name together. So I'll import com.crashlytics.android.Crashlytics and call Crashlytics.logException(e) in both places.

The control flow must not change. Log.e, stopService() and the false return stay as they are. Only the reporting call differs. I should still check that the Crashlytics dependency is declared and set up in the build. A test should cover both paths: an invalid address and a connect that throws. It should check that the exception is reported and that the service stops.